The owner device-setting test checks that disabling sharing leaves the camera's share map empty. It never proves that only the one targeted share is removed. If another user's share were wiped as well, the test would still pass. It should catch that over-removal.

Today `ownerSeesNameAndLocationRenamesDisablesSharingAndUnbinds` seeds `cam.shares` with one entry, bob's uid mapped to "shared-on". It clicks `disable_share_magic_eye_layout`, confirms, waits for the "魔眼取消分享成功" toast, and then asserts `cam.shares.isEmpty()`. With only one entry present, an implementation that clears every share looks the same as one that removes just the intended entry. So the test cannot tell them apart.

I'll seed a second, unrelated entry, "999" mapped to "shared-off", before logging in. After the disable step I'll assert that `cam.shares.toString()` equals "{999=shared-off}". That pins down both that bob's share is gone and that the other entry survives unchanged. Comparing the string form assumes the map prints predictably, and with one remaining entry that holds for any map. The rest of the flow, including renaming and unbinding, stays as it is.